The BPC progress screen passes the BPC step's status around in a holder type, xq.g0_2, whose field is named c. Neither name says anything, so it is hard to read what is shared. I want the standard Kotlin int holder used instead, so the status is clearly a mutable int shared across the screen's pieces, with unchanged behaviour.

Right now BpcProgressScreen builds an xq.g0_2 and puts the first step's isComplete into its c field, after sorting stepsList with StepDateComparator. It hands that same object to ProgressLazyListBuilder, StepSelectionHandler, VerificationItem and BpcSummaryContent's secondary constructor. Each one but BpcSummaryContent, which copies c into progressStatus, compares c against ProgressStatus ordinals. The object is only used as a one-field mutable int box, and kotlin.jvm.internal.Ref.IntRef with its element field is exactly that. I'll switch the type and the field reads everywhere together, because the constructors share the type and a partial swap won't compile. I'm not wrapping it in Compose state: the builder reads the status while the list is built and may call handleCompletedStatus again on rebuilds. I don't want that or the completion-flag writes to change here.

Other places may still import xq.g0_2, and I'll grep for them. Tests should check that completed, in-progress and other statuses still drive handleCompletedStatus, ignoreTapToView and showStepCompleted as before.